The selfie video record listener still refers to the view model's recording flag and the Canada locale constant by names that no longer seem to match their declarations, so the build breaks. It should compile again and behave exactly as before: same flag reset, same error log.

When a recording starts, the listener takes `fragment.viewModel`. It clears `recordingStopped`, stamps `startTime` and then dispatches `RecordingStartedEvent`. On a capture error it calls `onCaptureError()` and builds a log message with `String.format` using `AppConstants.CANADA_LOCALE`. The view model field and the constant were probably renamed to `captureRequested` and `canadaLocale`. The neighbouring upload classes are going through the same kind of renaming.

I could keep the old names as aliases, but two names for one field invite drift. So I'll point this listener at the new names and change nothing else. The comment still calls it "the stop flag". I need to confirm that `captureRequested` is the same field with the same meaning, so that setting it to false before the event still means "fresh recording". Other users of these members need checking too. A test should pin down three things: the flag is false and `startTime` is set before `RecordingStartedEvent` arrives, the error path calls `onCaptureError`, and the log text comes out in the Canada locale.